The comments in the Retrofit API interface, DrarevoApi, are in French, while the rest of the API layer mixes in Spanish and Russian. Contributors who don't read those languages can't easily tell what endpoints such as googleMobileAuth, linkEmail, linkGoogle, anonymousAuth, getLiteQuota or getTranslationFull do. The same goes for why the Lite calls return only a status. All KDoc and inline comments in this interface should be in English, keep their current meaning, and match the other API model files being translated alongside it. No behaviour, signatures or annotations should change.

Right now DrarevoApi carries French documentation on several endpoints. These are the native Google sign-in via ID token, linking email/password or Google to the current anonymous account using a Bearer header, and creating an anonymous session. They also cover the org's monthly Lite quota and fetching a message's full translation. There is also an inline note saying the Lite responses typed as Response<Unit> only have their HTTP status checked, and a section comment for the Jarvis voice commands. The same cleanup is happening in sibling files: TranscribeMessageResponse, InitCatalogUploadResponse, ConversationDto and OrgSettings, which have French, Spanish and Russian comments. The cause is simply inconsistent language in the codebase, and I want one language across the data/api package.

I'm translating each comment in place rather than rewriting or expanding the docs. This keeps the edit purely cosmetic and easy to review. Some details matter for maintainers and must survive the translation. The KDoc link [DrarevoApi.googleMobileAuth] on linkGoogle has to stay as a link so it still resolves. The "(Bearer)" hint on linkEmail stays as well. The Response<Unit> note must keep saying that the body is ignored, because that explains why liteReply isn't typed with a body. I'm keeping the wording short and close to the original and not adding claims the French didn't make.

Nothing executable changes. No annotations, paths, parameter names or return types change, and Retrofit doesn't read comments, so there is no runtime effect to test. The useful checks are that the module still compiles and that the KDoc references still resolve under Dokka or the IDE. After this, a quick search of the package for any remaining non-English comments in other files is worth doing, though that is a separate follow-up.